The forward-report screen observes the category screen's view model, but forwarding a report runs on a separate view model that the screen never observes. So pressing "Send" shows no progress, no error dialog, and does not close the screen once the report is sent. Forwarding should update the state the screen watches: loading first, then success or a readable error.

Today `forwardReportCoroutine` is an internal extension on `ForwardReportVM`. It publishes a loading `ForwardReportState` and runs the request on `Dispatchers.IO`. It reports success only when `request.result?.success` is exactly true. A null result, or a missing or false flag, becomes an error carrying `request.error`. Any exception is caught and turned into an error through `ErrorResolver.resolve`. The screen subscribes to `CategoryViewModel.stateFlow`, and that view model already has a `State` wrapping a `Resource<Unit>`. So I am retargeting the extension to `CategoryViewModel`. That is simpler than adding another state type or keeping a second view model alive just for one screen.

The behaviour stays as it is, including the rule that `state` and `stateFlow.value` are always set together. Only the receiver, the state class and the visibility change. I am dropping `internal` so the Java view model can launch it cleanly from `viewModelScope`. That also means `CategoryViewModel` has to become a plain `ViewModel` and hold the repository directly. I still need to check that the request inside `withContext` resolves against the new receiver's members. Tests should cover four things: loading is published first, success follows when the flag is true, an error with the request's message follows for a false or missing result, and a thrown exception ends in a resolved error rather than reaching the caller.